The message detail web screen cannot survive Android recreating it after a rotation, a configuration change, or the process being killed in the background. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. Even if it were rebuilt, the page it showed would be lost. Pressing back on such a screen would also crash because no refresh listener was ever set. The screen should come back showing the same page, and back should work normally.

Right now MessageDetilWebFragment has only the (Context, String url, String title) constructor. That constructor stores the context, url and title, then creates the inner WebFragment and attaches its page and close callbacks along with the other listeners. Android recreates fragments reflectively through a no-argument constructor, so restoring this one fails. If a bare instance did exist, it would have no url or title and webFragment would be null. onKeyBack also calls listener.onRefresh() without a check, and its own comment says a null listener throws there. A recreated instance never gets setListener, so back would crash.

I'll add a public no-argument constructor. I'll move the WebFragment construction and listener wiring into one private helper that both the existing constructor and onCreate use, so the setup logic lives in one place. onSaveInstanceState stores url and title. In onCreate, when webFragment is null and there is a saved bundle, I read them back and rebuild using getActivity() as the context. I'm not switching to setArguments, because existing callers use the three-argument constructor and keep working unchanged. onKeyBack skips the refresh when the listener is null. The originating list probably reloads on its own when shown again, but I still need to confirm that. A test should recreate the fragment through the no-argument constructor with a saved bundle and check that the same url and title load. It should also check that back on a restored fragment returns false without throwing.